In the rain/snow radar sheet, when no time info is available, every label shows the error text, but the time label stays visible and nothing offers a way to recover. Users need the time label hidden and a reload option shown. Separately, the time seek bar's progress collection currently outlives the sheet and should be cleaned up with the sheet's other work.

When nowInfo is null, the controller already sets hour, minute and dateText to wr_radar_datetime_error, but it leaves the visibility of timeLabel and sheet.reloadButton as they were. So the user sees a stale or meaningless time label and has no obvious way to retry. The fix is to set timeLabel.isVisible to false and sheet.reloadButton.isVisible to true in that branch. The non-null path probably needs to restore both, showing the label and hiding the button, and I still need to check that it does, or the button would stick after a successful reload.

The collectWith call on binding.timeSeek.progressOffsetStream currently ignores its returned job. I'm adding it to jobs so it is cancelled along with the sheet's other collectors, and I should confirm that jobs is cleared when the sheet is dismissed. A test should check that a null nowInfo hides timeLabel and shows the reload button.